The Rx wiring in the galri lia editing activity passes error handlers, completion actions and a one-shot wrapper through short names whose meaning is unclear, so nobody can tell what happens on error or how many group-state lists the list view gets. It should say all of this in plain, standard RxJava terms, with behavior unchanged, matching the other screens.

Today the activity subscribes to the store streams with a three-argument call whose error and completion arguments are `oc.a_2.e` and `oc.a_2.c`. It also feeds `editingMyGalriLiaGroupStatesStore.c()` into `vc.m_2(...)` before handing it to `groupStatesObserver`. These are probably the library's default "missing error handler" and "no-op action", plus a wrapper that keeps only the first emission. The other screens being cleaned up replace the same references with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `firstElement()`, so I do the same here.

I keep the existing three-argument subscribe call rather than switching to a lambda-only overload. That way the error path stays exactly as it is: an unhandled error still goes to the missing-handler route rather than being silently dropped. The same reasoning applies to `firstElement()` on the group states. The observer still gets only the first list, and the order comment still holds.

`Functions` sits in an internal package, which is a small risk if RxJava changes, but the other screens accept it too.

A test should check three things. The group-state observer gets just the first emitted list. Changing the edited-flag store invalidates the options menu. An upstream error still reaches the default error path.